The Status model's setters have names that don't match the fields they write. setScale sets the view type, setShareLink sets the local path, setShareText sets the path, setFavorite sets the downloading flag, and setRank sets the progress. Callers that build feed placeholders or track downloads read as if they do something else. The setters should be named after their fields so that the feed-building and download code says what it actually does.

In Status, each mismatched setter writes a field with a different name. setScale writes viewType and returns this for chaining. setShareLink writes local, setShareText writes path, setFavorite writes downloading, and setRank writes progress. The getters beside them already follow the field names, so only the setters are off. In this fragment, showStatuses builds header rows for slides, categories and subscriptions with setScale(8), 1, 7 and 9. It also inserts a native-ad placeholder with setScale(6) each time gap reaches adsInterval. Anyone reading that would assume a scaling value.

I'm renaming each setter to match its field. I'm not adding aliases next to the old names, because keeping the misleading names around defeats the point. That means every caller has to move together. In this fragment that's the five view-type calls. Elsewhere it's QuoteActivity, GifActivity, FeedAdapter's download and progress code, and FeedJobsTest, and any other callers still need to be checked. setViewType must keep returning this, since all the placeholder construction chains it. The behaviour doesn't change. The existing tests should still pass with placeholders carrying view type 6 and downloads saved with local set to the file path.